The cell views inflate layouts, find child views and set gravity with raw numeric constants such as 0x7f03004f, 0x7f0a0135, 17, 19 and 21. Nobody can tell which layout or view is meant, and a regenerated resource table would silently break these lookups. The code should refer to its resources and gravity values by name.

Right now TextCellView calls inflate with 0x7f03004f and findViewById with 0x7f0a0135 to get its FrameTextView. Based on config.textGravity, it calls setGravity with 17, 19 or 21. Any other value keeps the layout's gravity. These literals are tied to one build of the generated R class, so adding or renaming a resource can move the IDs and make findViewById return null or the wrong view. The gravity numbers are easy to misread. I am replacing them with R.layout.cell_text, R.id.cell_text and Gravity constants: CENTER for 17, CENTER_VERTICAL | LEFT for 19, and CENTER_VERTICAL | RIGHT for 21. Those expressions are numerically identical to the old literals, so behaviour stays exactly the same. I am adding the Gravity import.

TextCellGroup and TextCellLayout inflate the same layout, so they need the same names. The other cell classes, the title bar and the adapters need the same kind of cleanup. The layout files must really declare ids called cell_text and so on. A test should check that each textGravity case yields the same gravity value as before, and that the view is found after inflation.